The article reader's header card shows the post's category as plain primary-coloured text. The blog list cards do the same. It should instead appear as a proper badge, on a tinted background with a shape, matching how categories look on the blog list cards. The two places should render the category the same way, so the reader and the list read as one design.

Today PostCardContent resolves the category into a localized label inline. It maps "guide", "troubleshooting", "news" and "quiz" to the blogCategory strings from StringResources and falls back to the raw category. It then emits that label with ComposeParts.text in colors.primary, but only when the label is non-blank. BlogCardContent has its own categoryLabel helper that repeats the same mapping. I want both cards to draw the category through one shared badge: a u0.l5_2 surface using the c0.e_2.a() shape and colors.surfaceTint, with its content supplied by BlogPostTitleContent as a composable lambda. That content holder already takes the post and colors plus a kind index, so I pass kind 1 here and kind 0 from BlogCardContent. This is better than keeping two copies of the label mapping.

The guard moves to post.category directly, so a null or blank category still shows no badge. The label text is no longer computed here, so BlogPostTitleContent probably has to do the localization. I still need to check that its kinds 0 and 1 really render the badge text and not something else. A test should pin down that each known category shows its localized string inside the badge, that unknown categories show raw, and that blank categories show no badge at all.